The social group service's level-test methods are being renamed across the project, but the level test list screen still calls them by their old names. Asking for a level test and withdrawing a request must keep working after the rename.

Today `askLevelTest` calls `Services.socialGroupService.checkPostLevelTest(studentId, ...)` and casts the callback result to `PostLevelTestResponse`. `withdrawLevelTestRequest` calls `sendLevelTestRequest(studentId, ...)` and casts the result to `BaseResponse`. Many other call sites across the app move to new service method names too, so this screen has to follow. I point `askLevelTest` at `submitLevelTestCheck` and `withdrawLevelTestRequest` at `loadLevelTestDate`. The `studentId` argument, the callbacks and the casts stay exactly as they are.

I could keep the old names as thin wrappers in the service instead. That would leave two names for one call and let the rename drift, so I update the callers. The name `loadLevelTestDate` reads oddly for a withdraw action, so I still need to check in the service that it hits the same withdraw request. I also need to check that it still delivers a `BaseResponse`. The doc comment says the two paths pass different flags (true, true versus false, false), and that difference needs confirming under the new names.

A test should pin down which service method each action invokes. It should also check that `studentId` is passed through and that each callback still receives the response type it casts to.